The login host activity no longer compiles against the login component interface. The interface now accepts a nullable previous fragment in three of its `addFragment` overloads, but this class still declares that parameter as non-null. The host needs to match the interface again so the build passes and callers can open a fragment without having a previous one.

LoginHost implements ILoginComponent and ISharedAccessComponent. It overrides every `addFragment` overload by forwarding to `open(fragment, tag)` and ignores the prevFragment argument entirely. The interface probably changed `prevFragment` to `Fragment?` in the overload with `prevFragment, tag, numberOfFragmentPops`, in the one with the four animation ints plus `prevFragment, numberOfFragmentPops`, and in the one with `prevFragment, tag` plus the four animation ints. Kotlin does not let an override narrow a nullable parameter to a non-null one. The signatures no longer match, so the `override` modifiers fail.

The fix is to widen those three parameters to `Fragment?`. The bodies never touch prevFragment, so nothing else changes and no null handling is needed. `addFragmentParent` still takes a non-null `prevFragment`. I leave it alone unless the interface changed that too, which is worth checking. Making the parameter non-null in the interface instead would push the restriction back onto callers who have no previous fragment, which is the opposite of what is wanted. A test should call each of the three overloads with a null previous fragment and check that the fragment still opens under the given tag.